Clearing the app data or the external cache can report success even when some files fail to be deleted, because only the last item's deletion outcome is reported. The overall result should be a failure whenever any item cannot be deleted, so users aren't misled.

In CacheDeleteTask, both the data-directory branch and the "external_cache" branch loop over the children of a root directory. Each iteration that deletes an entry calls FileUtils.deleteRecursively and assigns its return value to result. Every deletion overwrites result, so an earlier failure is lost whenever a later deletion succeeds. The reported outcome ends up reflecting only the final entry processed. In the external cache branch, the final entry may even be the template directory, which is skipped, so result comes from whichever entry before it was last deleted.

I'll accumulate with a logical AND (result &=) so one failure stays sticky while the loop still tries to delete everything else. That is better than breaking out early, which would leave the remaining files in place. For this to be right, result has to start out true before the loops, and I still need to confirm that where it is declared. Note that root.listFiles() can return null, and the loops don't guard against that. A test should make a middle entry fail to delete while later ones succeed, and expect an overall false.